The key service screen's row binding is full of bare numbers. The visibility calls pass 0 and 8, and the action types are compared against 1, 2 and 3. A reader has to already know that 8 means gone and 2 means stop. A comment even exists only to explain the visibility numbers. The same action type numbers show up again in the confirm dialog, the verification task and the polling task, so they can drift apart. I want the binding code to say what it means by name, with no change in behaviour.

The bind method in the view holder drives three parts of each row: progressLayout, startButton and runningLayout, plus the restartButton. It uses setVisibility(0) and setVisibility(8) throughout. A restart task whose lastReStartState is 0 or 1 shows the progress layout and hides the rest. It then picks the hint text by comparing getLastReStartType() against 1, 2 and 3 for starting, stopping and restarting. Otherwise the row shows either restart and stop (state 1) or only start. The service named "系统防火墙" never gets a restart button. Nothing is wrong in behaviour. The code is just hard to read, and a comment exists only to say that 8 is GONE and 0 is VISIBLE.

For visibility I use View.VISIBLE and View.GONE, the platform's named values. They equal 0 and 8, so the explanatory comment can drop that sentence. For the action types I refer to named constants on KeyServiceActivity: TYPE_SERVICE_START, TYPE_SERVICE_STOP and TYPE_SERVICE_RESTART. Those are the same names the other comparisons move to, in CheckVerificationTask4Service, HandleServiceTask, PollServiceStateTask and the adapter's confirm dialog. Putting the constants on the activity rather than on the view holder keeps one source for every inner class. If each class had its own local constants, the point would be lost. The sensitive action codes 4 and 5 get the same treatment elsewhere as ACTIONCODE_RESTART_SERVER and ACTIONCODE_REMOTE_CONNECT. The constants must be compile-time int constants with values 1, 2 and 3, because the other classes use them as case labels. I still need to confirm they are declared static final in KeyServiceActivity, and that the view holder imports android.view.View.

I am not touching the service state comparisons, such as getState() == 1 and the lastReStartState checks for 0 and 1. They are a different domain from the action type. Giving them names from the wrong set would mislead. The literal display-name check also stays as it is. Its condition and the GONE/VISIBLE choice it makes are the same as before.

Because the values are identical, a test should pin down that behaviour is unchanged. Binding a service with lastReStartState 0 or 1 and type start, stop or restart should show the progress layout with the matching hint. State 1 should show runningLayout with the restart and stop listeners set. Any other state should show only the start button. The firewall-named service should keep its restart button gone.